In fixed-layout books and PDFs, the reader toolbar has no way to open the protractor tool. Readers of geometry or other diagram-heavy pages need to measure angles on the page and have the drawing saved with that page. The toolbar should offer a protractor button for these book kinds.

Right now, PlayerActivity adds a text-annotation button to the toolbar only when the kind is BookKind.PDF or BookKind.FIXED_BOOK. The dictionary and immersive buttons follow that block. Nothing in the toolbar can open the protractor. The protractor itself probably lives with the page fragment. The test expects a dialog that loads the protractor-tool page in a WebView. That page's Done hands its drawing back through a JavaScript interface and saves it per page. So the activity should not open the dialog itself. It should signal through RxBus, the way the other decoupled events such as BookmarkViewEvent do. That way whichever fragment owns the current page can respond.

I'll put the button inside the same PDF/fixed-book block, next to the text tool, because a protractor only makes sense on fixed pages. I need a new ProtractorRequestEvent and a player_protractor string resource. I also need a subscriber that opens the dialog and saves the result, which still needs a look. The test should click the tool on a fixed book and check three things: the dialog shows, the WebView loads the asset URL, and calling onProtractorDone dismisses the dialog and stores exactly one protractor for that page. Teardown should delete any saved protractors.